The world controller still calls the sound engine by event-style names such as onHit, onCollision, onWallBounce, onBallInGoal and onPebbleInGoal, and calls body, barrier and goal helpers by names that other parts of the project no longer use. The silent sound engine and the menus now name sounds by what they play. Until the controller matches, the project does not build cleanly and the sound calls read inconsistently. The controller should trigger the same sounds at the same moments, with the same impact value, and the physics should behave exactly as before.

Right now the controller reaches the sound engine through EngineHolder.getCurrent() and names each call after the game event: onHit when a hit is registered, onCollision with an impact of (int) (correction / 0.5) when two bodies close on each other, onWallBounce on a barrier contact, onBallInGoal and onPebbleInGoal when a body drops into a goal. The silent engine now offers playCrowd, playBallHit(int), playWallHit, playPocket and playHole, plus playButton and playTurn for the menus. So the old calls no longer line up with what the engine exposes.

The mapping follows from where each call sits. Both onHit calls, the looping one next to world.registerHit(lastTier + 1) and the one after a pebble goal, become playCrowd. The collision call becomes playBallHit and keeps its integer impact argument unchanged. onWallBounce becomes playWallHit. A Ball in a goal plays playHole and a Pebble plays playPocket. Every call stays behind its emitEffects check, so silent simulation passes stay silent. I keep the two separate emitEffects checks in the pebble branch rather than merging them, so the change stays a rename.

The geometry calls have been renamed too. Barrier getContact becomes contactPoint, goal nearestPoint becomes closestPoint, and the push on the active body when a shot starts becomes applyImpulse in place of addVelocity. I take these to be renames with the same meaning, but I still need to check that applyImpulse adds the vector to the velocity directly and does not scale it by weight. If it scaled, every shot would change, and the bounce comments that count on equal weights would no longer hold. The same check applies to contactPoint returning null when there is no contact, because the loop depends on that. Any other callers of the old names elsewhere probably need the same update.

A test should run a fixed shot with effects turned on against a recording engine. It should confirm that the same sounds fire in the same order, that playBallHit gets the same impact integer as before, and that final positions and registered hits are identical. With emitEffects off, it should confirm that no sound plays at all.